The generated binding classes disagree on what the protected view-model field is called. Base classes and their subclasses use different names, so subclasses break or touch the wrong field. Each subclass, including the timesheet item binding, should store and read the view model under its base class's field name, so the build compiles and accessors return what was set.

Right now setTimesheetItem assigns the incoming TimesheetItemViewModel to a field called viewModel and sets dirty bit 0x10. The bind pass copies this.viewModel into a local of the same name and uses it under the 0x3F mask. The protected field in OfferTimesheetBinding2 is probably named mViewModel now, as part of aligning each base/subclass pair on one name. If so, the subclass refers to a field that no longer exists and will not compile. I will not add a second field to the subclass: the base class's value and any accessor over it would then stay null.

The fix is to point both the setter and the bind-pass read at mViewModel. I keep the local variable named viewModel. It no longer shadows a field, so the code that reads the timesheet item's fields stays the same. The 0x10 bit and the dirty masks stay as they are. I should still check the other subclasses of OfferTimesheetBinding2 for the old name. A test should set a timesheet item, run pending bindings, and confirm that the bound views show the new model and that the base class field holds the same instance.